The generated production classes in the host package spell out the full package path for the host `Init` class in nearly every attribute definition, even though these classes live alongside it. Some definitions in the same file already use the bare `Init`. The long references make the attribute code hard to read and review, and the mix of styles is confusing. I want the host-package attribute references in these production classes written consistently and concisely, with attribute evaluation behaving exactly as before.

In `Pname`, the `valueRedeclarationCheckNoCompatible` definition indexes `synthesizedAttributes` with `edu.alvetec.cs.melt.ableC.abstractsyntax.host.Init`. Its body also passes the `env` inherited attribute to `PlookupValueInLocalScope` through that same fully qualified `Init`. Yet the very next definition, for `pp`, indexes with plain `Init`. That tells me the simple name already resolves to the host `Init` here, so the long form only adds noise. Sibling productions such as `PdeclRefExpr`, `PnilExpr` and `PlabelStmt` follow the same pattern, so I'll apply the same cleanup across them.

The fix is a purely textual shortening. I only drop the package prefix where it names the host `Init`, or, in `PdeclRefExpr`, the host `PerrorType`. I must not touch references to `edu.alvetec.cs.melt.ableC.abstractsyntax.env.Init`, such as the `typerep` on `ValueItem`. That is a different class with the same simple name, and shortening it would silently bind to the host `Init` and index the wrong attribute table. The `env.PlookupValue` and `env.PlookupValueInLocalScope` calls stay qualified too, since they aren't in this package. I won't add imports: importing another `Init` would shadow the same-package class.

Behaviour should not change at all. The same static constants are read, so the array slots and evaluated closures are identical. The real check is that everything still compiles. The existing attribute tests should also still pass. Cases worth exercising are a redeclared name producing the "Redeclaration of" error, and an undeclared value yielding the error type and the "Undeclared value" message.